The listener interface for ads shown in the full-screen ad activity is named AdListener2. That name says nothing about its purpose and invites confusion with other ad listeners. Rename it to describe what it is for, and update every user so the code still compiles and reads clearly.

Right now FullScreenAdActivity keeps a companion-level adListener typed as AdListener2. AdDisplayHelper.show takes one as its callback and wraps it in a delegating object that also holds the shown view. The interface's own doc says it carries the events of an ad shown in FullScreenAdActivity: onAdShowed, onAdClosed and onDestroy. The "2" suffix hides that purpose. So I'm renaming it to FullScreenAdListener and keeping it in app.ads.internal. Leaving the old name as a typealias would keep the unclear name alive, so I'm not doing that. The same cleanup renames AdmobBannerListener to AdmobNativeAdListener, since its doc already says it listens to an AdmobNativeAd view.

This is a pure rename with no change in behaviour. Every reference has to move together: this activity's import and field type, AdDisplayHelper's parameter and delegation, AdShowCallback's supertype, the AdmobNativeAd construction site, and the test's anonymous listener. The existing FullScreenAdActivityTest logs showed, closed and destroy. It only needs its import and type updated, and it still pins that the events reach the listener as before.